The Robolectric screen tests for sending (SendPreparationActivityTest and its neighbours) open activities and never close them. When a test ends, its screens stay alive: not finished, not destroyed, with their background work and Glide's still running. That leftover state can reach into the next test in the same run, which makes the suite slower and its results less dependable. After each test, every screen it opened should be left the way a user leaving it would leave it, and image loading should be reset. Each test should then start clean.

Right now SendPreparationActivityTest opens SendPreparationActivity twice through Robolectric.buildActivity(...).setup().visible().get() and then drops the controller. Nothing ever calls pause, stop or destroy on it. SearchActivityTest, ShareEntryActivityTest, FilePickerActivityTest and the shared Screens.openPicker() helper all do the same. So activities pile up across the tests in a class, and any workers they started, plus Glide's singleton, stay alive after the test is over. FilePickerActivityTest also closes its receiver only at the end of the one test that gets that far, so an assertion failure earlier in that test skips the cleanup.

My plan is to send every activity launch through Screens. Screens.open builds the controller, records it in a static list, and runs setup().visible(). For the one case that has to call setup(saved) with a restored bundle, Screens.track registers a controller that was built elsewhere. Screens.closeAll goes through the recorded controllers. It skips any whose activity is already destroyed, because the restore test destroys pickerController by hand. For the others it calls finish() and then close(). It then empties the list and calls Glide.tearDown(). Each test class gets an @After that calls closeAll. I could add a lifecycle rule or manual destroy calls in each test instead, but one registry covers openPicker and every direct launch the same way. It also keeps the tests reading "open this screen". The receiver.close() in FilePickerActivityTest moves into its @After with a null check, so it also runs when the test fails.

One side effect is that ShareEntryActivityTest used setup() without visible(). Now those screens are made visible too, which I think does no harm. What the tests should pin down stays the same. The extra check is that every test passes both alone and when run after the others.